On the legacy location map, the nearby search result for the device's location shows only the nearby locations sorted by distance. The user's favourite locations, which are fetched alongside the search, are dropped. The list should put the favourites first, under their own header, then the nearby locations, each with its distance from the device. It should also respect whether selection is allowed on this map.

Right now the nearby-search callback (kind 5) takes the pair of search result and favourites, but it only uses the first half. The SuccessResult's locations go into a SortedLocationsReducer along with mapConfig and distanceFormatter. The second half of the pair, the favourites, is never read. The device's location state is also ignored, so nothing this reducer builds can show favourites or a distance taken from the actual device position. My plan is to return a LocationListReducer, which builds the list anew. I'll feed it the favourites cast from the pair's second element as FavoriteLocationsResult.Retrieved, plus viewModel.allowSelection, mapConfig, the search locations, distanceFormatter, and viewModel.toLatLngPair(locationState) for the origin. Reusing the sorted reducer and prepending favourites would duplicate list-building logic the other reducer probably already owns.

The cast assumes the second element is always a Retrieved result. That depends on the upstream favourites flow. ResultMappers now returns a bare list of locations, dropping results whose lookup failed. The Retrieved result, with its limit flag set when the count equals maxFavorites, is now built in the repository's merged step. I still need to check whether an error or empty favourites case can reach this callback. A test should pin down three things: favourites appear first under their header, nearby locations follow with distances from the device, and allowSelection is carried through.